When refreshing DNS from the Xstream auto-login screen, a reply that cannot be decoded or parsed still shows "DNS Refreshed Successfully" and re-enables the refresh button as if nothing went wrong. A bad reply should be reported the same way a failed fetch is, so users are not misled.

Today the ApiCallback passed to ConfigFetcher().fetch treats every onSuccess as a good refresh. The processing of the reply sits inside a try/catch that only calls printStackTrace on an exception, so a malformed or undecodable config is silently swallowed. The toast then claims success and the button is restored as if the refresh worked. The fix is to remember that parsing failed and, when that is the case, send the callback through onError instead. That way the error toast and button-reset behaviour already written for failed fetches is reused rather than duplicated. I'll keep a boolean field on the anonymous callback, set it in the catch, and check it at the top of onSuccess.

One thing still needs checking: whether the catch runs before onSuccess's check in the same callback flow, or whether the parsing happens somewhere that runs later. The flag is only useful if it is already set when onSuccess reads it. Calling onError(null, -1) also assumes that onError accepts a null message, which needs a look. Alongside this, insertUserInfo should skip the insert when the connection already has a row. A login test should assert that exactly one xstream user info row exists.